The coroutine bodies behind the solar history screen and several other view models are typed against a project-local `Unit2` class, not Kotlin's own `Unit`. Their signatures, return values and event emissions therefore do not line up with what coroutine builders and event observers expect. The charge and solar screens emit their "done" events with an unclearly named `QQJcD` call. I want these coroutines to speak standard Kotlin: continuations and results typed on `kotlin.Unit`, and event emissions going through the normal LiveData posting call. The event firing conditions and ordering must stay as they are today.

`SolarInitCoroutine` is a SuspendLambda implementing Function2 over CoroutineScope and a continuation of `Unit2`, which it imports from `app.cast`. Every exit of invokeSuspend returns `Unit2.INSTANCE`. `invoke` starts a fresh instance from `create`, resuming with `Unit2.INSTANCE`, and `create` casts its result to `Continuation<Unit2>`. When data arrives, the body calls `setSolarMonthGraphData` and then pushes `Unit2.INSTANCE` into `eventChannel` through `QQJcD`. In the history branch it pushes the same value only when the loop index drops below zero, meaning all points were added. The same `QQJcD` name also sets the plain string fields such as `updateDate` and `solarPowerGeneration`.

The root problem is the parallel unit type. A coroutine builder expects a block whose continuation is over `kotlin.Unit`. An event channel that observers consume as a Unit event probably expects `kotlin.Unit` too. With `Unit2` in these positions, the generic signatures do not match the library contracts and the code only holds together through the raw casts. Switching the import to `kotlin.Unit` and renaming each `Unit2` reference to `Unit` fixes all of these uses, because the class name `Unit` then resolves to the standard type.

I could alias or subclass `Unit2` instead, but a separate singleton would still never equal `Unit.INSTANCE`, so that would only move the mismatch somewhere else. For the event emissions I am using `postValue` explicitly, because the intent there is "fire the event" and the obscure name hides that. It is probably also the safer choice if this body does not always run on the main thread. I am deliberately leaving the string setters on `QQJcD` alone. Touching them would widen the change beyond the Unit events, and what `QQJcD` does internally still needs a look before I rename it everywhere.

The ordering must stay intact. Graph data is set before the event is posted, and in the history loop the event is posted only on the `i2 < 0` path, just before the break. A failure breaks out without posting. `create` still ignores its first argument, and `invoke` still builds a new instance per call, so no state leaks between launches. The same conversion has to happen in the sibling coroutines: `ChargeInitCoroutine` (including its `navigateEvent6` and `dialogEvent10` emissions), `InitBrandCoroutine`, `GetAuthCodeExpirationCoroutine`, `StartPollingCoroutine` and `DeleteAuthCodeInfoCoroutine`. I also need to check that the declared type of `eventChannel` and of the charge events uses `kotlin.Unit`. If they are still parameterised on `Unit2`, posting `Unit.INSTANCE` will not compile. Once nothing references `Unit2`, it can probably go.

A test should launch the solar coroutine with a data-present view model and assert three things: the graph data is set when the observer on `eventChannel` fires, the event carries `Unit.INSTANCE`, and it fires exactly once. A second case should confirm that a failed point addition posts no event. I would also assert that each coroutine's invoke returns `Unit.INSTANCE`.